When editing a time zone entry whose id cannot be found, confirming a new offset in the time zone add screen fails because there is no loaded entry to update. Instead, the confirmed offset should be kept by treating the entry as new, so a later save stores it.

In the confirm handler, after writing count into tv_time_zone, the code branches on timeZoneAddChangeStatus. When it is 0 (add mode), it generates a fresh id through TimeZoneUtil.getInstance().generateNextId, reads the region from ed_region, and builds a new TimeZoneInfo. In any other mode it assumes timeInfo was loaded and calls setTimeZone(count). If the edit id was not found, timeInfo is null and that call dereferences null, which is probably a crash.

I could add a separate null guard in the else branch, but the sensible fallback is exactly what add mode already does: create a new TimeZoneInfo with a new id and the entered region. So I extend the first condition to also fire when timeInfo is null, and update the comment in the else branch. A test should cover edit mode with an id that is not found: confirming must not throw, and timeInfo must then hold a new id, the confirmed offset and the region text.